The chat screen test proves little today. It puts the chats fragment into a bare activity with a made-up user "ana" and a token built inside the test. It never goes through the real contacted-properties screen, the remote-config switch that turns chat on, or the account the app actually signs in with. The test should cover the chat tab the way a signed-in user reaches it: the chat list, one chat's messages across two days, and a failed load that recovers on retry. It should follow the same signed-in, full-screen approach the neighbouring screen tests are moving to.

Right now `ChatScreensTest` builds a plain `FragmentActivity` and commits `ChatsFragment.newInstance("ana", token("ana"))` into `android.R.id.content`. The `token` helper assembles a header-payload-signature shaped string by hand, and the Firebase sign-in uses that string. The seeded Firestore chats use the literal id "ana" as a member, in the names map and in the unread map. Messages use it as a sender. After each step the test drains the main looper with `idle()` and asserts. So it checks the fragment in isolation against a user the app never knows about. It says nothing about whether `ContactedPropertiesActivity` shows the chat tab at all.

The neighbouring tests for favourites, e-mail contacts and appointments are moving onto a shared `StandInAppTest` base. That base provides `signIn()` and an `until { }` wait, so I want this test on the same footing. It extends that base, runs under `@Config(application = VivaApplication::class)`, and opens `ContactedPropertiesActivity` for real. Before that I set remote-config defaults with `chat_android` and `scheduler_android` true. The chat flag is what makes the chat tab appear. The scheduler flag is probably needed so the screen builds its full set of tabs consistently.

The user has to be the app's own user. After `signIn()` I fetch `UserController` from Koin and take `user.user.id` as `ana`. I sign Firebase in with `user.accountToken.accessToken`. The seeded documents then use that id everywhere the literal "ana" used to be: members, names, unread and the sender of m1. Otherwise the "mine" versus "other" row typing and the unread badge would not line up with the signed-in user. With that, the hand-made token and the `Base64` import go away.

A single `idle()` is no longer enough. Between creating the activity and seeing `chatsRecyclerView` there is probably asynchronous work: remote config, the user session, tab setup and Firestore listeners. So every point that used to idle becomes a condition wait. In `open()` I wait until `chatsRecyclerView` exists. In the list test I wait until the second view holder is bound before asserting the count and the rows. After clicking the first chat I wait until `messagesRecyclerView` exists and its adapter has five items. That covers two section headers plus three messages. In the error test I wait for `errorViewGroup` to become visible. After retry I wait for the error to be gone and the list to hold two chats together, since checking them one after the other could race.

One edge case is that the failure test calls `db.disableNetwork()`. Firestore is a process-wide instance, so that state could leak into the next test. I call `db.enableNetwork()` at the start of `seed()` so each test begins online. The seeded dates stay between 9:00 and 18:00 UTC in March 2024, well away from day boundaries, so the section split does not depend on the time zone.

The test still has to pin down several things. Two chats are listed in date order with the listing title shown. The unread badge is visible for c1 and gone for c2. Opening c1 gives the section, mine, other, section, other pattern. A load made while offline shows the error with an empty list, and retrying after reconnecting clears the error and shows both chats.